FavouriteTicketDao still points at the old query task class in app.tasks and at ProtoRegistry in the old registry package. Those references no longer match where the project keeps these classes, so the DAO must follow along. Completed-ticket observation must keep working exactly as it does now.

Today observeCompletedTickets acquires a RoomStatement for favourite_ticket rows whose response is neither null nor empty. It hands that statement to database.liveDataHolder.createLiveData inside a MultiTask built with (this, 12, _statement). The number picks which query body the shared task runs. The task class is probably being renamed to DialogShowListener across the project, since the other DAOs make the same swap with their own numbers: ParkingStatsDaoImpl uses 23, UserDao2 28, OperatorDao 13, UpdateTicketsDao 17 and PaymentCardDao 15. ProtoRegistry also now lives in the converters package, next to IntegerListConverter.

I am changing the import and the constructor call directly, with the same owner, the same 12 and the same statement. I am not keeping a MultiTask alias, because that would leave two names for one dispatcher. The statement must still go to the task and not be released here, because the query runs again on each refresh. A test should check that the LiveData emits only tickets with a non-empty response and emits again when favourite_ticket changes. I still need to search for leftover references to MultiTask and to registry.ProtoRegistry.